In the PDF picker screen, choosing "sort by name" or "sort by date modified" while browsing a single directory throws away that directory listing and shows every PDF in the library instead. Sorting by size also misbehaves: the on-screen list sometimes doesn't reorder, because the adapter may be holding a different list than the one being sorted. Users expect sorting to reorder only what they are currently looking at. In directory mode that means the files in that directory, and everywhere else it means all PDFs.

Right now the name and date-modified menu handlers save the sort preference and then always reload through DbHelper.getAllPdfs(). They cast the result to ArrayList<Pdf> and hand it to the adapter. The comment there even says sorting always reloads all PDFs after a directory listing, and that is the bug. The activity already tracks isDirectory and directoryPath, so in directory mode I want both handlers to reload with getFilesInDirectory(directoryPath) and to keep using getAllPdfs() otherwise. The reload presumably picks up the new prefs_sort_by ordering inside DbHelper. That needs a look, along with whether getFilesInDirectory returns an ArrayList, because the cast fails with ClassCastException if it doesn't.

The size sort works differently: it calls Collections.sort on pdfList in place and then notifies the adapter. That only updates the screen when adapter.pdfList is the same object as pdfList. After a search filter or some other reassignment they can diverge, and then the visible list never changes. The simplest fix is to also sort adapter.pdfList with the same SelectPDFAcpdfty$3 comparator. If both refer to one list, the second sort is a harmless re-sort. I'd rather not reassign adapter.pdfList = pdfList here, because that could drop a filtered view the adapter is showing.

I'll update the comment to describe the directory-aware reload. The action-mode reset after each sort stays as it is. Tests should open a directory, sort by name and by date, and check that only that directory's files appear, in the right order. Sorting outside directory mode should still show all PDFs. Sorting by size should reorder what is on screen largest first, including after the adapter's list has changed independently.